The red exercise-indicator ImageView in the Pause screens is held in local variables with misleading names such as musculos, back, clock, Twitter and menu. Each should be named after the view it holds, like ejer19, so the code reads honestly and stays consistent across screens.

In this Pause_19 screen, under the MUSCULOS banner, a local ImageView called musculos is fetched from R.id.ejer19. It is given the ic_ejercicios drawable and tinted with colorRojo using SRC_IN. The name implies a muscle image, but the view is actually the progress marker for exercise 19. The same kind of mismatch appears in the sibling Pause classes, which use filtro, Twitter, diseniner, contador and others for their ejerN views.

I'll rename the local to ejer19 so it matches the layout id and the convention I'm applying to every Pause_N class. This is purely a rename. The findViewById call, the drawable and the color filter all stay as they are. I could instead pull the three lines into a shared helper, but that is a larger refactor than this calls for. Because the variable is local, nothing outside the block should refer to it. I still want to check that no ejer19 local already exists further down in onCreate. The build compiling is the main check. A quick UI check that the indicator is still red would confirm nothing changed.